The progress store knows a session's items, but there is no way to tell it that one of them has begun. Until that exists, items never become active, no start time is recorded, and weights cannot be learned from measured durations.

The store keeps its items in an ArrayList of immutable ProgressItem values and tracks start times in startTimes keyed by id. It probably has release and refresh already, and those would rely on a recorded start time to measure how long an item ran. What it lacks is the entry point that marks an item as started. I plan a start(ProgressKey) method that finds the item by matching key.id. I replace it in place with a new ProgressItem that is active, not done, and has its count raised by one. I match on id rather than on object equality because callers may build fresh keys for the same item.

I use putIfAbsent for the start time so that starting an item again keeps the timing that is already open. An id that does not match any item is ignored without complaint. After the replacement I call publish so that observers see the new state. A test should set up two keys with stored weights and start both. It should backdate their start times, release them in turn, and then check the published items, current, version, the resulting weights, and that the weights persist.